The screen for registering a cell meeting's report gets a view model built for the wrong job. It receives a "colour" value and use cases for cell details, leaders, editing and deleting a cell, but nothing that can load the meeting, record its report or take someone out of the cell. Register should be built from the chosen meeting and that meeting's id, with what it needs to file the report.

Today the factory reads parameter 0 as a ReportCellMeetingUI and parameter 1 as an Int that it hands over as cellColorHex. That name does not fit an Int, and its own comment admits the parameters differ from ReportCellMeetingViewModelFactory's. It then injects getCellDetailsUseCase, getLeadersUseCase, updateCellInfoUseCase and deleteCellUseCase, which are cell-administration dependencies, not report ones. I keep the same two positional slots and their types, so a caller that already passes a ReportCellMeetingUI and an Int still fits. I only read the Int as the meeting's id, and I inject the use cases the register flow really uses: viewing the cell, viewing the meeting, reporting it, and removing a cell membership.

The constructor of ReportCellMeetingRegisterViewModel has to take ui, meetingId and those four use cases. The DI module probably needs to provide them, and the caller needs a look to make sure it passes the meeting id and not some other Int. A test should build the view model from a holder with a ReportCellMeetingUI and an Int, and should show that creation fails when the order or the types are wrong.